Push messages that arrive over MQTT for an installed app are sealed to that app package's root keys, and today the key library gives no way to open them. It can only open a sealed box as UTF-8 text with a key pair the caller already holds. Apps also have no direct way to register keys derived for a context with the home server. The wanted outcome is that a package's MQTT payloads can be opened as raw bytes, with the master keys used when no package owns the topic. Apps should also be able to register a context key and receive the server's answer. The master seed must stay inside the key class.

Right now CryptoKey gives two package-private accessors, getMasterSeed and getMasterKeys, and DerivedKeyClient uses them. DerivedKeyClient has its own keyedHash, a keyed BLAKE2b of a UTF-8 message into 32 bytes. It builds a package's root pair by hashing "app:" plus the package name under the master seed and feeding that to cryptoSignSeedKeypair. In registerAppKeysWithContext it also builds the home-server registration map by hand, reading the master DID and verification key and signing the app verkey with the master keys. For opening sealed boxes, CryptoKey only has anonDecryptUtf8. It rejects input shorter than 48 bytes, opens the box with the recipient's Curve25519 pair, and always turns the result into a String.

Two things are needed. An MQTT payload for a package is sealed to the Curve25519 form of that package's root keys, so something has to rebuild those root keys and open the box. The payload can be binary, so forcing UTF-8 is wrong. Apps also need a public way to register a derived key for a context. I would rather not make the seed accessor public to do this. Instead I'll move the root-pair computation into CryptoKey as getAppKeyPair. The seed then stays private and both the derivation client and MQTT decryption use one definition of "app:" + package. keyedHash moves over as a static package-private helper. It now throws SodiumException rather than IllegalStateException, which fits the rest of CryptoKey.

For decryption I'll split the body of anonDecryptUtf8 into a private anonDecrypt that returns the plain bytes, keeping the length check and the failure message. anonDecryptUtf8 becomes a thin UTF-8 wrapper, so its existing callers behave the same. decryptMqttMessage picks the keys. A null package name means the master keys, and otherwise it uses getAppKeyPair. It converts the pair with convertKeyPairEd25519ToCurve25519 and opens the box. If the payload was sealed for another package, opening fails and throws SodiumException. Callers have to treat that as a refusal and not as an empty message.

The registration map becomes appKeyRegistration on CryptoKey. It has the same fields as today: did, verkey, package, context, masterDid, masterVerkey and masterSignature. The master key pair is read where it lives, so getMasterKeys can go. The new public setAppKey derives the app keys with derivedDid(index, context, baseKeys) and serialises that map with DidAuthApi's Gson as JSON. It posts to the home server's id/did/register path, signs the request with the app keys and their DID, and enqueues it on an OkHttpClient with the caller's Callback. That hands the raw server answer to the caller, unlike the Boolean callback in DerivedKeyClient. I should check that derivedDid, signRequest and appContext are reachable from here as I expect.

DerivedKeyClient then drops its own keyedHash and the imports it no longer uses. deriveKeyPair calls masterKey.getAppKeyPair. deriveSeed calls CryptoKey.keyedHash and wraps SodiumException in an IllegalStateException, so its signature stays the same. registerAppKeysWithContext gets its body from appKeyRegistration inside the try that already catches SodiumException and reports false. Anything else that used getMasterSeed or getMasterKeys probably needs a look before they are removed.

Tests should pin down three things. First, a path key derived directly for a package matches the key derived through deriveSeed from that package's root keys. Second, the same path under a different package gives a different DID. Third, a payload sealed to one package's Curve25519 public key opens through decryptMqttMessage to the original bytes, and opening it with another package's name throws SodiumException.